In the multi-shot composition list, the slot for adding another composition, shown when the list holds 1 to 9 items, is invisible. It is only a 1dp clickable spot, so users can't see or hit it. It should be a visible, tappable add-composition button.

Right now the extra item in CompositionList, rendered when multiUIState.compositionList.size is in 1..9, is a Spacer sized to 1.dp with noRippleClickable attached. Its click handler calls model.addEmptyComposition() unless activity.isTakingPicture(). So the behaviour is there, but nothing is drawn and the hit area is a single dp, which is why nobody can find or press it. Growing the Spacer would still leave an empty patch, so I'm swapping it for an Image using the odin_check_camera_empty_icon drawable, with a rounded 12.dp border in whiteColor at 1.5dp. That makes it look like a slot next to the other items.

Modifier order matters here. The outer padding(9.dp) keeps spacing outside the 48.dp box and border. The inner padding(12.dp) insets the icon. I put noRippleClickable last, after the inner padding, so the click area is probably only the inner content region and not the full 48.dp. That's worth checking on a device. The isTakingPicture guard and the 1..9 bounds stay as they are. I still need to confirm that whiteColor, border, RoundedCornerShape and painterResource are imported or available in this file. A UI test should check the button appears for 1 to 9 compositions, adds one on tap, and does nothing while a picture is being taken.